The percentage-sized text view has three problems. It ignores the theme's default text view style when inflated from XML. Changing the percent width or height at runtime does not reliably resize the text. With top or bottom vertical alignment, the text is drawn over the padding instead of inside it. The view should honour theme styling, react to new percentages, and respect padding.

The two-argument constructor delegates with a defStyle of 0. That means attributes coming from the theme's text view style never get applied, unlike a normal TextView. Passing android.R.attr.textViewStyle is the conventional fix and matches what AppCompatTextView itself uses. In setPercentHeight and setPercentWidth I already clear the opposing percent, so width and height scaling stay exclusive. But the cached size derived from the same dimension, textSizeFromHeight or textSizeFromWidth, survives. The layout pass probably treats a non-zero cached value as "already computed", so a new percent keeps the old size. Zeroing that cache in each setter before requestLayout forces a recompute.

In the draw path, the center branch already translates horizontally by getPaddingStart. The top and bottom branches, though, translate only vertically by the line-height difference, so padding is ignored there. I'll translate those two by getPaddingStart horizontally and by getPaddingTop plus or minus diffX vertically. Tests should check three things. A themed textViewStyle attribute should reach the view. Calling setPercentWidth twice with different values should change the text size. Top-aligned text with padding should start inside the padded area.